In the favorite shop list's item click handler, the parameter named `id` actually holds the row position, and the real item id is called `l`. A comment has to warn readers about this. The names should say what the values are, so the lookup into `shopList` reads correctly and nobody reuses `id` later by mistake. Behavior must stay exactly the same.

`ItemClick.onItemClick` receives the row index in its third parameter, but the code names it `id`. The fourth parameter, which is the adapter's row id, is named `l`. The body uses the third parameter to index `shopList`, and a comment explains that this "id" is really a position and not a shop id. That is correct today, because the list and the adapter share the same order. But the naming invites a slip: someone writing `shop.id` logic or analytics nearby could easily take `id` for an identifier. Renaming the parameters to the conventional `position` and `id` makes the code say what it means.

This is a pure rename. I considered dropping the comment, but it still adds value, since it records that `shopList` matches adapter order. So I keep it and only swap the name. Nothing outside this method refers to these parameter names. The rest of the method needs a quick check that it does not use the old `id` or `l` anywhere. No new test is needed beyond confirming that a tap still opens the right shop.